In the `bayarmetode` payment-method screen, tapping OK on the dialog that clears the stored login crashes the app. The dialog should clear the stored login session from the table this app actually uses, then close the screen, without crashing. A user who confirms should be cleanly logged out.

In `bayarmetode`, `onCreate` finds its views but never assigns `dbHelper`. When the OK button's click handler calls `dbHelper.getWritableDatabase()`, the field is still null, so the tap probably throws a NullPointerException instead of clearing the login. Even with a helper in place, the SQL targets `login2`. The matching handler in the `custometodebayar_kk` adapter is being switched to `login2_desaku`, so `login2` is probably not the table this app's session lives in. I'll follow the pattern `doku` uses: create `new DataHelper(this)` in `onCreate` next to the view lookups, and delete from `login2_desaku`.

I prefer eager initialization in `onCreate` to a lazy null check inside the listener, because it matches `doku` and the adapter and keeps every use of `dbHelper` in this class safe. Other places that still reference `login2` need a look. A test should confirm that pressing OK empties `login2_desaku`, calls `keluar()`, and does not crash.